After the main activity is recreated (for example on rotation or other configuration change), the Home and Drawing pages can end up with duplicated sub-tab fragments stacked in their containers, with more than one of them visible. Recreated pages should hold exactly one instance of each sub-tab that was open, with only one showing. This keeps the screen from rendering overlapping tabs.

HomeFragment and DrawingFragment hold their sub-tabs in plain fields and set fragmentManager to childFragmentManager before calling switchFragment(0). switchFragment adds a new tab fragment whenever its field is null, without a tag. On recreation the child manager restores the old tab fragments itself, but the fields start out null again. So switchFragment(0) adds a second tab 0 on top of the restored one, and the restored fragments are never hidden. I'll tag each add with its index ("0", "1", "2"). In init, before switchFragment runs, I'll read the fields back with findFragmentByTag. Then the existing show/hide path reuses the restored instances instead of duplicating them. DrawingFragment's three fields are all DrawingTag1Fragment, so those casts need to match.

The test in MainActivityTest opens the page tagged "f2" via llMenu3 and posts HomePageEventBus(1) so it creates its second tab. After that it recreates the activity. It should then find exactly 2 child fragments with one not hidden for "f2", and 1 fragment visible for "f0" reached via llMenu1. This pins down both the no-duplicate rule and the single-visible rule, including for a page whose second tab was never opened.